Opening the bit-perfect path through the Android USB mixer needs a way to choose which of the device's mixer formats to request for a stream. A format is acceptable only if it is truly bit-perfect, has the same channel count, and keeps every bit of the source PCM. If a matching one exists at the source's own rate, that rate should be used. Other rates the DAC offers should be chosen only when the user allows conversion for a limited DAC. Among acceptable formats, the narrowest sample size is preferred. On platforms too old for mixer attributes, it should report that none is available.

Right now MixerTransport has a private ATTRIBUTES constant, a ROUTE_CHECK_MS constant, and a usbDevice helper that finds the attached USB output. Nothing in it chooses an AudioMixerAttributes for a given rate, channel count and source depth. BitPerfectOutput.open is gaining a USB_MIXER/EXTERNAL_UAC branch that calls openMixer with sampleRate, channels, sourceBits and the convertForLimitedDac setting. That branch, and probably the sink's format check, needs a single shared way to pick the format, so I'm putting it in MixerTransport's companion. I'm also widening ATTRIBUTES to internal so the opener can request the same usage and content type.

getSupportedMixerAttributes only exists from UPSIDE_DOWN_CAKE, so I return null before that. I keep candidates that have MIXER_BEHAVIOR_BIT_PERFECT, an equal channelCount, and a container depth (from BitPerfectPcm.sourceBits) of at least sourceBits. An unknown encoding counts as 0 bits and drops out. To order rates I reuse BitPerfectPcm.rankRates rather than write new preference logic, so this matches the USB-direct planning. When convert is false I keep only the exact rate. For each ranked rate I take the candidate with the fewest bytes per sample, so 16-bit sources don't get padded into 32-bit slots when a 16-bit slot exists.

Tests should check several cases. Below API 34 the result is null. A non-bit-perfect format is never returned, even at the exact rate. With convert off and no exact-rate match, the result is null. With convert on, the first rate rankRates returns wins. A 24-bit source must skip a 16-bit format. When a 24-in-32 and a float format tie, the outcome depends on the order getSupportedMixerAttributes lists them, so the test should pin down which one is expected.